Several screen tests each trigger "load the next page" on a RefreshListView with their own copy-pasted setup, and the copies differ. The goods management test also has to poll for the new row. The wanted outcome is one dependable way to do this, so each test states plainly that the next page loads.

Right now the goods management test selects the second-to-last row. It then re-measures and re-lays out the list at the list's current width and height, calls onScrollStateChanged with a bare 0, and polls with Ui.waitFor until names reaches 11. The encounter-god test uses the same recipe but ends with Ui.settle. The rent and meet fragment tests do something else: they lay out at 1080 by 100000 and override ShadowPausedAsyncTask's executor so the page's background wait runs inline. The copies have drifted. A layout sized from the list's own bounds may not reveal the last row, and if the async wait is not run inline, the result only shows up by polling.

I'll put the fuller recipe into a Ui.loadMore(RefreshListView) helper. It lays the list out tall, runs AsyncTask inline, signals RefreshListView.SCROLL_STATE_IDLE instead of 0, and settles. All four tests call it. Because the helper settles, this test can assert exactly 11 names right away. The setSelection call and the View import are no longer needed here.